The profile listener turns Firebase snapshot data into a Users object by going through the database SDK's internal mapping classes and a snapshot field that is not part of the public API. This ties the app to SDK internals that may change or disappear with a library update. The data should be read through the supported public API instead, with the same result.

In onDataChange, ProfileValueListener shows the interstitial ad, then builds currentUser by calling CustomClassMapper.convertToCustomClass on dataSnapshot.node.getNode().getValue(). It then passes the result to saveUserDetails through Objects.requireNonNull. Both CustomClassMapper, which lives under core.utilities.encoding, and the node field belong to the SDK's internals, so any update could break them. DataSnapshot.getValue(Users.class) gives the same typed mapping through the public surface. The fix is to switch to that call and drop the internal import.

If the snapshot is empty, getValue returns null. requireNonNull still fails fast in that case, as it did before. The same pattern appears in SignInActivity, BalanceCheckListener, AccountCreateCallback and CredentialCheckListener, so those should move to getValue too. Auto-unboxing an Integer into int will throw on null, but only BalanceCheckListener's read sits behind an exists() check on the value it reads; AccountCreateCallback checks snap, not its LastUserID child. The ad call and save path do not change. A test should check that a snapshot of user fields maps to a Users object with matching values.